The report screen's report-type loading uses unclear members, `Schedulers.b` for the IO scheduler and `adapter.p(tips)` for replacing the list, so the code is hard to read. It should use the readable RxJava and adapter APIs, matching the other screens being cleaned up at the same time.

In `loadTips`, the `listReportTypes` request subscribes on `Schedulers.b`. The comment next to it says the request moves to the IO thread, so the intended call is `Schedulers.io()`. When the adapter already exists, the success path refreshes it with `adapter.p(tips)`. Given how the adapter is used, that is probably the "replace data" call, which is `setList`. I also need to check that the adapter class exposes `setList` under that name. Neither opaque name tells a reader what happens, and the same pattern appears in the report binding class, the fans list, achievements and notifications.

I swap in `Schedulers.io()` and `adapter.setList(tips)` and leave everything else alone. The first-load branch that creates the adapter and sets `checkedChangeListener` stays the same. The refresh spinner still stops only on the success path. The other callers of `Schedulers.b` and `.p(...)` need the same treatment. A test should confirm that a second load replaces the tips in the existing adapter and stops the spinner.